SNSFlutterActivityTest in com.alletia.flutter.im is supposed to cover the club activity and its pigeon APIs. It also holds two tests about something else: how the system gets into the club through the deep-link trampoline and through the launcher shortcut. Because of those two tests the file has to import MeemoSDK, ShortcutActivity, AppWidgetHelper, Intent and Uri, and readers looking for trampoline coverage will not think to look there. I want those two scenarios in their own Robolectric test class in the engine package, next to the trampolines they exercise. Their assertions should stay exactly as they are, and SNSFlutterActivityTest should go back to covering only the activity itself.

SNSFlutterActivityTest currently has two kinds of test. Most of them are activity-level checks: they start SNSFlutterActivity and call pigeon channels such as AudioApi's playAudio, pauseAudio and release. The last two tests are different. aDeepLinkOpensTheClubOnItsPathAndTheSharedQueryJoinsLaterPages resolves a lolm://meemo/post?id=3 browsable intent to com.alletia.flutter.engine.DeeplinkActivity. It then checks that the trampoline finishes and forwards to SNSFlutterActivity with the navigation argument /post?id=3, and that MeemoSDK.innerLaunchSdkPage adds the launch route's query. theShortcutOpensTheStoredSignInAsAShortcutSceneOrTheGameWhenThereIsNone drives ShortcutActivity twice. With no saved sign-in it expects com.tencent.lolm.lgame to start. With AppWidgetHelper.saveGameInfo it expects a forward that carries game_scene=shortcut and the openId.

Both of these test the engine-package trampolines, not the IM activity. They are the only reason this file imports Intent, Uri, MeemoSDK, ShortcutActivity, AppWidgetHelper and assertFalse.

I'll move them into a new TrampolineTest in com.alletia.flutter.engine. That puts them in the same package as DeeplinkActivity and ShortcutActivity, so ShortcutActivity can be referenced without an import. I could instead split them into a nested class or a second file in the im package. That would still leave trampoline behaviour filed under im, which is the problem I'm trying to fix.

The new class needs the same environment as the old one: the RobolectricTestRunner, a SocialEnv.Rule as a JUnit rule, and an app accessor through RuntimeEnvironment.getApplication(). I'm assuming SocialEnv.Rule is what supplies the USER fixture and whatever setup the existing class relied on. I'll check that the old class doesn't get extra setup from a manifest override or another rule that the moved tests quietly depended on.

The test bodies move over unchanged, so their meaning is preserved. A few details need to stay exactly as they are:
- The unchecked cast of Class.forName(target) to an Activity class.
- The Robolectric.setupContentProvider call for androidx.startup.InitializationProvider with authority com.tencent.lolm.androidx-startup. Its comment notes that the widgets learn of the sign-in through WorkManager, which is set up at process start, so without it saveGameInfo probably would not behave as it does in production.
- The draining calls to shadowOf(app).nextStartedActivity between launches. These keep each later assertion reading the intended intent.

After the move I'll trim the imports in SNSFlutterActivityTest that only the moved tests used: Intent, Uri, MeemoSDK, ShortcutActivity, AppWidgetHelper and assertFalse. SocialEnv, Robolectric, shadowOf, assertTrue and assertEquals stay, because the class still uses the rule and the remaining tests.

There is an ordering edge case. Robolectric gives each test a fresh application, but MeemoSDK may keep the last launch route in static state, which is what innerLaunchSdkPage appends. Both deep-link assertions set the route themselves through launchMeemoUI before checking, so a separate class order shouldn't matter. Still, that is worth confirming when the new class runs on its own.

No production code changes here. The thing to verify is that the moved assertions still hold:
- DeeplinkActivity is what lolm://meemo/post?id=3 resolves to.
- The navigation channel receives /post?id=3.
- The query-sharing result is lolm://meemo/feed?fid=9&openId=o1&areaid=7, and with a query-less route the result doesn't contain "null".
- ShortcutActivity falls back to the game activity with no sign-in, and otherwise forwards with game_scene=shortcut and openId o1.

SNSFlutterActivityTest should keep passing with only its activity-level tests.